The parameter names in the user details flow (contract, presenter and model) mislabel their values. Places called "userName" actually hold the current mobile. A third argument is called "mobile" or "email" but is really the confirmation code or the new address. The staff info update is still described in terms of staff ID, bank name and IBAN, while it really carries a user name, mobile and mail. Each step should name its values for what they are: current mobile, current mail, new value, code. Behaviour must not change. The goal is that the next person can follow which value reaches the server without tracing every call by hand.

Right now the names disagree at every layer. The presenter's `updateMobile(mob, Email, phoneNo)` forwards to the model's `updateMobile(userName, email, mobile)`, so the current mobile arrives under the name `userName`. `confirmEmail(mobile, email, mail, code)` uses `email` for the current address and `mail` for the new one, and there is nothing to tell them apart. The contract's Presenter declares `updateEmail(userName, mobile, code)`, but the third value is the new mail, not a code. The Model's `confirmMobile` calls its third parameter `mobile` even though its own doc comment says the value is sent as the confirmation code. `updateStaffInfo` is `(staffID, bankName, iBANNumber)` in the contract and `(userID, mobNo, email)` in the presenter. The model's comment says bank name and IBAN are built into the GET URL. The names probably came from another screen and were never adapted.

The misleading comments in the model follow from these names. One says the email argument is sent as the number to confirm. Another says `updateEmail` puts "the mobile argument in the email position". Both describe the names, not the data. Once I map each call through, the values already go where they should. The current mobile goes to the user slot and the new mobile to the mobile slot. The current mail goes to the email slot. On the mail path, the new mail goes to the last slot of `getSmsOrMailConfCode`. So this is a naming defect, not a wiring bug.

That is why I only rename and keep every argument position exactly as it is. I could instead reorder the parameters to match `getSmsOrMailConfCode`'s positions. I could also bundle the current mobile and mail into one small holder object. Both would force changes at every view call site, and each reordered call is a chance to swap two strings by accident and still compile. Renaming in place keeps every caller source-compatible, because Java binds arguments by position. The one rule I hold to is that the Presenter and Model interfaces and their implementations use the same set of names. The names are oldMobile, oldMail, newMobile, newMail and code, plus userName, mobile and mail for staff info. `getUserDetails` in the Model gets `userName` in place of `id` as well.

The risky part is the confirm methods. The presenter's `confirmMobile` takes four values but passes only the current mobile, the current mail and the code to the model. The new mobile stays in the presenter to update the field on success, and to reopen the code dialog on error. I keep that split and make the presenter's comment refer to `newMobile`. The model's `updateMobile` passes an empty string in the last slot. The old comment called that "an empty code", but on this path that slot is the new mail, so the comment should say so. `updateEmail` passes an empty string as the new mobile.

Beyond this file, the contract and the model change together with it, and their comments need rewriting to match the new names. `ServerUri.getUpdateStaffInfoURL` probably still uses bank and IBAN names internally and needs a look. So do the view's callers, to be sure they really pass the current mobile first, as the new names now claim.

A test should fix the argument order so that a rename can never hide a swap. With a fake model, each presenter method should forward its values in the same positions. Success on update should open the code dialog with the new value. Success on confirm should pass the new value to `updateMobile` or `updateEmail` on the view. On confirm failure the dialog should reopen for the same new value. For the model, the call into `confirmSmsOrMailConfCode` should receive the code, and never the new mobile, in its last slot.